The app has several parallel event-bus and event-class setups (WeatherEvent with RxBus, AppEvent with a companion RxBus, BusEvent), and publishers and subscribers don't agree on one. I want a single shared bus and event type, so that the pager's location-refresh filter keeps matching the events actually posted.

MatchPredicate is the filter MainVPItemFragment uses on its bus subscription. When there is no locationKey and location isn't available, the fragment waits for a matching event and then calls requestWeatherData. Today the predicate is typed on WeatherEvent and accepts only WeatherEvent.Companion.typeRefresh(). As the fragments and view models move to the shared app.bus.EventBus and app.event.AppEvent, the subscription in MainVPItemFragment becomes EventBus.INSTANCE.toObservable(AppEvent.class). A predicate still typed on WeatherEvent would no longer fit that stream, so it has to move to AppEvent too.

The new AppEvent is a single class holding integer type constants. The "refresh" meaning that applies here, a location becoming known, is AppEvent.LOCATION_CHANGED, so test compares getType() to it. I'm keeping the singleton INSTANCE and the final class as they are. I still need to check that whatever used to post the refresh event now posts LOCATION_CHANGED on EventBus. If nothing does, the fragment would wait forever. A test should confirm that test returns true only for LOCATION_CHANGED and false for other types such as REFRESH_START or TODAY_LOADED.